The launch helpers that the disk file action menu relies on have confusing names. The directory picker's move launcher is called as if it creates a directory, and the send-to-chat and copy launchers use inconsistent names. The helpers need accurate, consistent names. Sending to chat, moving and copying a file from this menu must still open the same screens with the same data, so nothing breaks when the names change.

Right now the action dialog in FileList1Activity sends a file to chat through SelectChatActivity.startWithDiskFile. It moves a file by wrapping it in a one-element ArrayList and calling DiskSelectDirOrFileActivity.startForMove with orgId, shareType, shareId and dirId. It copies through DiskIndexActivity.startForCopy. Over in the directory picker, there is a helper named startCreateDir whose own doc says it always uses selectType 2 (move) and request code 113, sets orgId and shareType, and leaves groupToken absent. So that name describes something it doesn't do. I'm renaming it to launchShareSelect, and renaming the chat and copy launchers to startWithFile in their own classes. This call site then has to follow all three.

I'm switching the move action to launchShareSelect instead of keeping startForMove, because launchShareSelect is the documented move entry point. Before I drop startForMove here, I still need to check whether it differs from the renamed helper in anything else, such as the request code or groupToken handling. Otherwise the result handling in this activity could quietly change. The arguments stay the same: the current dirId as srcDirId and the single file in the list. A test should check that each menu item still opens the expected activity and that move still arrives with selectType 2 and request code 113.